In the member picker that opens after choosing a tariff for an offer, a large family needs scrolling. If I tick one member and then scroll, a member further down who was never ticked can show up ticked. The rows reuse their views and carry the old checkbox state with them. The list then shows selections the user never made, and a buyer may pay for the wrong people. Each row should show only whether that particular member was picked, however far the list is scrolled.

ClubOfferMembersAdapter binds each member row by replacing the checkbox's OnCheckedChangeListener. That way a toggle reports the member bound now and not an earlier one. It never sets the box's checked state, though. A recycled row keeps whatever tick it had, so after scrolling a stranger appears selected. Setting isChecked inside the bind is also risky. If the old listener is still attached, it fires for the previous member and reports a change the user never made.

The adapter has to remember the selection itself, because the view can't hold it. I'll keep a set of ticked member ids in the adapter and have the listener add or remove the id before it calls the outer callback. On bind I clear the listener first, then set isChecked from the set, then attach the new listener. Done in that order, restoring the state never reaches the callback. I key the set by id instead of adapter position so the selection still belongs to the right people if the items list is swapped. Members with a null id fall back to the empty string, just as the listener already does. If several members lack an id they would share one selection, which is probably fine for now but worth noting.

The test in CartTest pads the fixture family for 57920001 with twenty extra children. It lays the picker's RecyclerView out at a height of 600 and ticks the first row. It then scrolls by 5000 and asserts that none of the visible checkboxes is checked. The original family JSON is put back into the fake API store afterward so the other tests see unchanged data. This needs a laidOut helper so the RecyclerView actually measures and recycles under Robolectric.